The landscape skin panel has drifted from the portrait one. In landscape the beauty-effects row, the strength slider and the top control are drawn with older skin-only pieces. Where portrait should offer a toggle between global and skin mode, landscape shows an error-message control, and the slider has no label. Both orientations should look and behave the same. They should share the effects list, and the slider should carry the "level" text. An on/off switch should choose skin mode (index 1) or global mode (index 0). This way, rotating the device does not change what the user sees or what gets reported.

Today SkinContentLandscape lays out a row with SkinResetButton, a divider and SkinItemList, which gets weight(1f). The overlay is SkinOverlayView, drawn only when sliderStateValue is non-null. When isShown is true it also draws ErrorMessage, fed with indicatorIndex and callbacks.onIndicatorChanged. That indicator is really the global/skin mode choice, so "error message" is misleading. Portrait is moving to the shared components, and the callbacks are changing shape with it. The item click now reports both the index and the effect. The indicator change takes an index plus a flag. So landscape has to follow, or the two layouts will disagree about what they report.

I'll switch landscape to the same building blocks portrait now uses. The list becomes commonEffectsList with the list, the selected index and weight(1f). Its landscape sizing stays compact: 8.dp horizontal padding and spacing, a 70.dp row height, 40.dp by 20.dp items and 10.sp text. The click maps the index to callbacks.onItemClick(it, state.effects[it]). The slider becomes HorizontalTextSlider, labelled with stringResource(R.string.level), centred vertically and wired to the same start, change and end callbacks. The mode control becomes SkinSegmentationSwitch. It is checked when indicatorIndex == 1, and toggling it calls onIndicatorChanged(1 or 0, true). SkinResetButton keeps its 56.dp, 2.dp, 20.dp and 10.sp values under the renamed parameters. I could keep the skin-only widgets and only adapt the callbacks, but then the two orientations would keep drifting apart.

There are a few edge cases. Any indicatorIndex other than 1 shows as unchecked, so a value like 2 would be lost the first time the switch is toggled. The state.effects[it] lookup trusts the list to pass valid indices. R.string.level in the common module still needs a check. A test should cover several things. The switch appears only when isShown is true and reflects index 1. Toggling it emits (1, true) and (0, true). An item click passes the matching effect. The slider appears only when sliderStateValue is present.